The calculator's main activity is hard to follow because many names don't say what they do. It receives layout size and display-row changes through generic "select" and "choose" callbacks. The forced screen orientation is saved in a field called a selected index. The store and recall dialogs are called window 1 and window 2, and helper listeners are named for the wrong job. I want these renamed to match their real purpose so the code is easier to maintain. Nothing should change for users, and saved orientation state should still be restored as before.

Right now CalculatorActivity implements NumberListener, and CalcLayout holds it as its size listener. CalcLayout calls onSelect(w, h) from onSizeChanged and onChoose(rows) when a display drag ends with a row count different from rowsAtDragStart. In the activity, onSelect guards updateWindowFlags with the windowUpdating flag, and onChoose saves the display settings and commits them. Nothing in those names hints at layout size or display rows. A reader has to follow the call back into CalcLayout to learn what the arguments mean.

I'll give CalcLayout its own small interface, CalcLayoutSizeListener. It has onLayoutSizeChanged(width, height) and onDisplayRowsChanged(rows), and both CalcLayout's field and setCalcLayoutSizeListener will use that type. I could rename the methods on NumberListener instead. But the name NumberListener suggests a generic number-picking callback, and it may have other users in the project. That still needs checking before I decide whether NumberListener can go. A dedicated interface keeps the layout contract separate from whatever else that one covers. The method bodies stay as they are, including the re-entrancy guard, whose comment I'll update to name the new callback.

SavedState.selectedIndex actually holds a requested orientation, with -1 meaning none was forced. I'll rename it to requestedOrientation in SavedState, in reset(), in the intent and bundle read and write code, and at the three places in the activity that use it. I'll keep the EXTRA_SELECTED_INDEX key and its value exactly as they are. Changing the stored key would break restoring orientation from intents or bundles written before the rename. The -1 sentinel and the check that falls back to the preference also stay the same.

The dialog constants DLG_WINDOW_1 and DLG_WINDOW_2, with values 20 and 30, are shown for STO and RCL. They build MemoryAdapter with modes 1 and 2. I'll rename them DLG_STORE and DLG_RECALL and keep their values, so any switch or cache keyed by those ints still works. Several helper classes get names that fit their job:
- InputHandler, which handles dropped text into the display, becomes DisplayDropHandler.
- ViewClickListener becomes DisplayClickListener.
- CopyLongClickListener, which starts a drag, becomes DragLongClickListener.
- UpgradeDialogListener, attached to the about dialog, becomes AboutDialogListener.

In the click listener I'll replace showDialog(90) with CalculatorActivity.DLG_CLIPBOARD. I need to confirm that constant exists with value 90, or add it. In showMenu, the local "parent" is really the popup anchor, so it becomes "anchor". In the drop handler, the single-letter "c" becomes "calculator". FeedbackPreference gets a similar cleanup of its listener fields, so that longClickListener is no longer confused with the test button's long-click handler.

The renamed classes probably live as package-private files. So any other reference to the old class names, such as layouts or other activities, needs a search. Subclasses of CalculatorActivity might refer to the DLG_WINDOW constants or to onSelect/onChoose. Those also need a look, because a missed @Override reference would only show up at compile time.

Behaviour must stay exactly the same, so tests should pin down parity:
- A CalcLayout size change calls the listener once with width and height in that order, and does not recurse while windowUpdating is set.
- Ending a drag with a different row count saves and commits settings, and ending one with the same count does not.
- Orientation survives a round trip through intent and bundle under the unchanged extra key, and -1 still means "use the preference".
- STO and RCL open memory lists in modes 1 and 2.
- A display click outside the menu area opens the dialog with id 90.